On the funeral policy issued screen, an error response from the server whose message is shorter than 9 characters crashes the app instead of being shown to the user. Short error messages should appear whole in the toast, and the screen should stay up.

When the response path is "/" and mensaje is not null, the handler always calls mensaje.substring(9, mensaje.length()) to drop a leading prefix before showing the text in a MyCustomToast. That assumes the message has at least 9 characters. If it is shorter, substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the activity crashes. A broader catch would also avoid the crash, but it would swallow the error and the user would see nothing. Guarding the trim keeps the feedback.

I will check mensaje.length() >= 9 and strip only in that case. Shorter messages go to the toast unchanged. Exactly 9 characters is fine, since substring(9, 9) is legal and gives an empty string, which is the same as today's behaviour at that length. Nothing else needs changing. A test should pin down three things: a message of 8 characters is shown whole, a 9-character one gives an empty string, and a longer one loses its first 9 characters.